Sending the downloader a cancel request that carries no extras at all crashes it instead of stopping the current download and broadcasting CANCELLED. A bare cancel should work. Cancellation should also take effect reliably on the thread doing the download.

When the downloader broadcasts CANCELLED, it copies the incoming intent's extras only after checking that the intent is non-null. getExtras() returns null for an intent with no extras, and passing that into putExtras probably throws. So a bare cancel never reaches the broadcast. I guard on getExtras() being non-null as well, and leave a comment saying such requests are expected. EXTRA_FROM_URI is still set from url either way, so listeners still learn which download stopped.

The cancelled flag on ProgressCallback is probably set from the thread handling the cancel command and read by the worker running the download loop. As a plain field, the worker may never see the change, so I make it volatile. That is enough for a single write-once boolean, and a lock would be heavier than needed. A test should send onStartCommand an intent with only the cancel action and no extras, and expect it to complete without throwing.